The payment method list in the offer flow's bottom sheet observes the credit card view model's general event stream. It should refresh only when a credit card action has actually finished. Observing the broader stream can refresh the list at the wrong time or more often than needed. Pairing finalization needs the same behaviour.

Today OfferPaymentMethodListBottomSheetFragment subscribes to creditCardActionsViewModel.events with viewLifecycleOwner. It calls take() on each event and refreshes once per untaken event. The refresh is meant to follow a completed card change, but events probably carries more than completions. The observer cannot tell them apart, so any event counts. The pairing finalization bottom sheet has the same issue through creditCardChangeEvents. Both should move to a single finishEvents stream so the two flows react to the same signal.

I am keeping the handler as it is: the view-lifecycle observation and the take()-based one-shot consumption stay, and only the source LiveData changes. I still need to check that finishEvents exists on both view models and is a LiveData of single-take events. I also need to check that nothing else relies on events triggering this refresh. A test should show that a non-finish event causes no refresh, that a finish event causes exactly one, and that re-creating the view does not replay a consumed event.